The app's dialogs are moving from the platform AlertDialog to MaterialDialog, so the progress dialog test no longer works. It still expects an AlertDialog from Screens.dialog() and reads the message through the Robolectric AlertDialog shadow. The test needs to find the MaterialDialog on screen and check its text. It must keep covering the same things: the message, whether the dialog can be cancelled, and that it dismisses.

Today ProgressDialogTaskTest holds the dialog from Screens.dialog() as an AlertDialog. It checks the text with shadowOf(dialog).getMessage(). It also checks cancelability with shadowOf(dialog).isCancelable(), and waits on dialog.isShowing() to see the dialog go away. Once the app builds its dialogs with MaterialDialog, the latest-AlertDialog lookup stops finding them. Screens.dialog() is being changed to return a MaterialDialog, so the AlertDialog variables here will not compile. The AlertDialog shadow's getMessage no longer applies either.

I am changing the three local dialog variables to MaterialDialog and replacing the AlertDialog import. For the text I am using the new Screens.content(dialog) helper rather than reading a shadow. That helper returns the content TextView's text only while the view is visible, and null otherwise, so the test reads what is actually displayed. MaterialDialog is a Dialog, so I expect shadowOf(dialog).isCancelable() still resolves through the general dialog shadow. That is worth checking when the test compiles. WelcomeActivityTest and Start need the same kind of switch. The test should still check that the progress dialog shows "Choose" and cannot be cancelled while running. A failing task's dialog should start out cancelable and close after execute(). The task's work should run on the calling thread.